The bank cards screen's view model starts network requests, one for loading the card list and at least one more, but nothing cancels them when the view model is torn down. If the user leaves the screen while a request is in flight, the response still arrives and is handled against a dead screen. In-flight requests should be cancelled when the view model goes away, to avoid leaks and stale callbacks.

In BankCardsViewModel, requestNetWork and a second request method each build a RetrofitClient.getAllApi() chain, subscribe a DisposableObserver<ResponseBody>, and have a doOnSubscribe Consumer<Disposable> whose body is empty. The disposable it receives is just dropped, so nothing holds onto the subscription. The only teardown I see is RxSubscriptions.remove(mSubscription) for the RxBus refresh subscription. When the view model is cleared mid-request, the observer still fires and keeps the view model reachable until the call completes.

The empty doOnSubscribe hook is already the natural place to grab each request's disposable. I'll keep a final CompositeDisposable field, add each disposable to it there, and clear it in an onCleared override that calls super first. I'll use clear() rather than dispose(), so the container stays usable for any request started later. Completed requests stay in the composite until it is cleared, which is harmless here. A test should start a request, clear the view model before the response arrives, and check that the observer's onNext and onError never run. It should also check that a request started again afterwards still works.